ShadowView still offers an oval shadow through setShape, but we only want to support rectangular shadows. The oval option should go away entirely, so callers can no longer ask for it and the view always draws a rectangle's shadow.

Today ShadowView keeps a shape field that defaults to ShadowShape.rect, and setShape stores whatever it is given. initShadow then picks an OvalShadow when the shape is oval and a RectShadow otherwise. With oval dropping out of the ShadowShape enum, rect is the only value left, so the stored field and the branch no longer decide anything. I'll delete the field and have initShadow always build a RectShadow.

I could remove setShape altogether, but callers probably still pass ShadowShape.rect. Keeping it as a no-op with a comment saying the rectangle is the only shape leaves those call sites compiling. Any remaining references to ShadowShape.oval will stop compiling and still need a look, as does whether OvalShadow is used anywhere else. A test should check that initShadow produces a rectangular shadow both with and without a prior setShape call, and that depth handling through config is unchanged.